The favorite-asset group feed still builds its news rows from the old news source model. News for this list now comes as the app's news model (`app.NewsModel`), so the rows should carry that model. They should also expose it under the "content" name the Upbit page uses. List diffing has to keep matching news rows by their news id.

Right now `NewsItem` holds a `news` field typed as the core `News` model, which is imported under the alias `NewsSource`. The `DiffUtil` item callback treats two news rows as the same item when `news.id` matches. The news data for this feed is moving to `app.NewsModel`, so the row has to hold that type. That model's identifier is `newsId`, not `id`. I'll swap the import, rename the field to `entry` typed as `NewsModel`, and point the same-item check at `entry.newsId`. I could keep the field named `news`, but the Upbit page reads its row's news through a `content` name. So I'll add a read-only `content` getter that returns `entry`. That lets shared binding code use one name across both screens without a second stored copy.

Other code still needs updating. The view holders, adapters and mappers that build `NewsItem` or read `.news` will break and have to switch to `entry` or `content`. The content-same check, if it compares news fields, also still needs a look. A test should pin down that two `NewsItem`s with equal `newsId` count as the same item, that different ids do not, and that `content` returns the very same object as `entry`.